Encapsulate Fields mishandles assignments in two cases. Encapsulating a final field still treats its writes, such as this.count = c in the constructor, as setter calls, even though a final field gets no setter. Reads inside a left operand that is not the field, such as arr[a.count] = 1 or a.values[0] = 2, are never rewritten to getter calls. Both cases should come out correct, so the refactored code compiles and all reads go through the getters.

Right now, when EncapsulateOperation meets an assignment, it records a setter usage whenever the left operand resolves to the field being encapsulated and _replaceUsages is set. Then it visits only the right operand. That keeps a written field from also being reported as a read, but it also skips everything inside the left side. So the qualifier of a written field is skipped, and so is any left operand that is not an encapsulated field, like arr[a.count] or a.values[0]. For a final field, the setter usage would rewrite constructor writes into calls to a setter that does not exist. Its writes all sit in its own class, so they should stay as they are.

I'll record which encapsulated field the left side is in lhsIsField, and add a check on sourceFieldVariable.isFinal() before assigning TYPE_SETTER. If the left side is not a field, I visit it whole. If it is an encapsulated field reached through a dot expression (symbol kind 49, which I treat as SourceDotExpression), I visit just its left operand, so qualifier reads still get rewritten. The test should have a final count and a non-final values, both selected for encapsulation. It checks that the constructor write is left alone and that both arr[a.count] and a.values[0] become getter calls.